Bottom-bar tab clicks are handled by a catch-all path in ActionLambda: any kind it doesn't recognise is treated as a tab navigation. Tab clicks should open the tab's route with the same tab options, and an unsupported ActionLambda kind should fail clearly.

Right now ActionLambda handles kind 12, which hands a state's current value to a callback, and kind 5, which selects a value into a state. Everything else ends in the final branch. That branch casts first to NavHostController and second to ScreenHolder, then navigates to the route with NavRouteAction kind 5. So a wrong kind either causes a confusing ClassCastException or navigates without warning. CallbackAction already holds many kinds of captured actions, so I'm moving the tab click there as its kind 10. It keeps the same behaviour: navigate to item.route with NavRouteAction(controller, 5).

ActionLambda then throws IllegalStateException("ActionLambda kind " + kind) for anything it doesn't handle. It also no longer needs the NavHostController, NavRouteAction and ScreenHolder imports or the kind-10 doc sentence. ScreenContent's remembered tab click must build CallbackAction(navController, 10, item) instead. Any other place that builds ActionLambda with kind 10 still needs a look, because it would now throw. A test should check two things. A tab click navigates to the item's route with the kind-5 tab options. An unsupported ActionLambda kind throws with that message.